The helpers used to build the bottom-sheet stream chooser dialog have single-letter method names (`a`), so anyone reading the call sites can't tell what each call does without opening the helper. Each helper method should have a name that says what it does. The call sites in the cast dialog click listener and similar callbacks need to stay consistent with those names.

Every place that opens the player chooser builds a `Dialog`, then chains `DialogSetupHelper.a(dialog, 1, R.layout.dialog_bottom_stream, false)` into `WindowBackgroundHelper.a(0, …)` to get `WindowManager.LayoutParams`, then calls `WindowAttributesCopier.a(dialog, params)` before setting gravity and size. Judging from how they are used, the first probably sets up the dialog and returns its window. The second probably sets a background and returns fresh params. The third probably copies window attributes. I'm renaming them to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`. `CastSessionHelper.a` becomes `getCurrentCastSession` in the files that use it.

This is a rename only, so behaviour must not change. The arguments, their order and the later gravity and size assignments stay as they are. The real risk is a missed caller, because a leftover `a(...)` call will fail to compile. I still need to rename the declarations themselves and search the whole project for remaining callers. A build, plus a quick check that the chooser still appears anchored at the bottom, is enough to confirm nothing moved.